The flow for binding a watch that nobody has bound yet has no test coverage. A user starts from a family member's row in the family list, opens the unbound entry, and enters a device ID and check code. The app should then show a dialog giving the device's service-period days. Tapping "got it" should take the user to the screen for filling in the wearer's details, carrying the entered device ID. A regression test should pin this down so the binding flow doesn't silently break.

The binding tests already drive the app through Robolectric, using a signed-in user against a fake backend. Helpers such as waitFor, layout and open already exist, and dialogWith finds views in shown dialogs. What is missing is the happy path for a fresh device. The user adds a nickname relationship with "wearUser/addNickName", the family list shows an unbound row with unband_Lin, and tapping it leads to AddDeviceCheckDeviceActivity. Submitting an ID and check code there should end in a service-days dialog and then a hand-off to FamilyBandPrepareActivity.

I will write this as one more test method in the same class and reuse those helpers rather than add new infrastructure. The assertions that matter are three. The dialog's tv_contentInfo text must read exactly "您当前绑定设备服务期天数为365天，请继续完善佩戴人信息。". Clicking tv_gotIt must start FamilyBandPrepareActivity. That intent's "wearUser" Parcelable must be a WearUserCallbackBean.Data.wearUsers whose getDeviceId equals the entered "359876543210987". The 365 probably comes from the fake server's response for an unbound device, and I should check that the fake returns that for this ID and code.

On edge cases, the list loads asynchronously, so I wait until the adapter has at least one item and the unbind view exists before clicking. I also wait for the dialog to appear instead of assuming it appears at once. The next started activity is read from the check activity's shadow, because that is the activity that launches it. No production code needs to change for this.